The workout library adapter wraps each of the user's own workouts in a holder class called WorkoutItem2. The name says nothing about what the class represents, and it reads like a leftover duplicate of WorkoutItem. That makes it easy to mix up Garmin workouts and user workouts when working on view types. The user-workout wrapper should have a name that says it holds "my workout" rows. Behaviour and view types should stay exactly as they are.

In WorkoutLibraryAdapter, getItemViewType checks each holder in items. A WorkoutItem returns WorkoutSource.GARMIN_WORKOUT.ordinal(), a WorkoutItem2 returns MY_WORKOUT.ordinal(), and anything else throws. setWorkouts wraps every WorkoutDto in a WorkoutItem2, replaces items, and calls notifyDataSetChanged, so lists set through it only ever use the MY_WORKOUT type. The name WorkoutItem2 hides that link. The comment warning that onCreateViewHolder must test the same ordinals only helps if a reader can tell which holder goes with which source.

I'm renaming the class to MyWorkoutItem so it pairs with MY_WORKOUT. It stays a thin final wrapper around one non-null WorkoutDto, returned unchanged from getWorkout. A rename touches nothing at runtime. The instanceof order, the thrown exception for unknown holders, and the sizeOrDefault presizing all stay as they are. I'm also updating the two comments that name the class, so the docs don't point at a type that no longer exists.

Other references to WorkoutItem2 elsewhere in the project probably exist, in onCreateViewHolder or in other callers, and those need a search and update in the same step. A test should pin down two things. After setWorkouts, every position reports MY_WORKOUT. A WorkoutItem still reports GARMIN_WORKOUT.